The VPN backend methods are named for the opposite of what they do. connect() actually stops the VPN, refresh() starts it, and disconnect() only releases the backend's hold on the status service. Anyone reading VpnStatusService, where stopConnection calls connect(), or writing a new backend, is likely to get this backwards. The deferral comments and the Ikev2Credentials docs already talk about "start" and "stop", which adds to the confusion. I want the names of the interface, both backends, their callers and the related comments to say plainly start, stop and detach from the service. Behaviour must stay the same.

Right now VpnStatusService.startConnection calls vpn.refresh(), stopConnection calls vpn.connect(), and onDestroy and selectVpn call vpn.disconnect() to tear a backend down. In Ikev2VpnConnection, connect() clears pendingStart, sets pendingConnect and binds when there is no stateService. Its own comment calls this a stop that cancels a deferred start. refresh() clears pendingConnect and calls itself a start. disconnect() returns early if statusService is already cleared and otherwise stops the reporter, which is service teardown and not a VPN disconnect. OpenVpnConnection mirrors this: connect() acts only while isRunning(), and refresh() is skipped while a connection is active. The names are simply wrong for what the methods do.

I'll rename the methods on VpnBackend and in both implementations to stop, detachService and start, and not add correctly named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The Ikev2 deferral flag pendingConnect becomes pendingStop, so onServiceConnected replays stop() and start() by name. The comment saying at most one flag is set still holds, because each call still clears the other's flag. In OpenVpnConnection, pendingAction = this::connect has to become this::stop, or the deferred action would point at a method that no longer exists.

Other places that need the same update are the selectVpn javadoc ("disconnected" becomes "detached"), the Ikev2Credentials note that names the start method, and the ProfileParser comment about refresh. Any other callers, including Kotlin or test code, probably exist and still need a search. VpnCoreTest calls disconnect twice on both backends after attachService. It should call detachService twice and keep checking that a repeated detach is harmless. That test is what guards against the rename quietly changing teardown behaviour.